The OS4690 MICR service code has redundant casts: character literals are cast to char when compared with transitExc characters, and the result of getDeviceInfo() is cast to DeviceInfo in enqueueCommand. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the transit-field parsing loop, transitExc.charAt(j) is compared against (char)'A' and (char)'S'. A character literal is already a char, so the cast does nothing. In enqueueCommand, the result of getDeviceInfo() is cast to DeviceInfo before being assigned to di. If getDeviceInfo() already returns DeviceInfo, that cast is also a no-op. It probably does, but I should check its declared return type, because removing a cast that is actually needed would break compilation. Both casts only trigger redundant-cast warnings and make the code harder to read.

I am only dropping the casts. I am not restructuring the parsing logic, including the j - 11 offsets and the found flags, because this is a cleanup. Other files do not get the same treatment. Behaviour should not change at all. A successful compile plus the existing MICR parsing behaviour, such as beginActIndex and beginSerIndex being set on the 'A' and 'S' markers, is enough to confirm that.